On the stock detail screen's time-share line, each minute's tick ends up with no volume and no average price. The values the screen computes for them are dropped. The per-minute volume bars and the running average-price line should show real data, so the intraday chart is usable.

KLineBarItem has volume and averagePrice fields, but setDelta and setRatio write into separate delta and ratio fields. The detail screen probably fills time-share ticks through those two setters. It passes the change in running volume as the delta and the running amount divided by running volume as the ratio. Nothing seems to read delta or ratio back, so getVolume and getAveragePrice stay at their defaults for every tick. I will make setDelta store into volume, cast to int because volume is an int, and make setRatio store into averagePrice. Then I will drop the two unused fields. I prefer this to renaming the caller's setters, because it keeps the call sites as they are. Other callers of setDelta or setRatio still need a look, in case any of them meant something different.

The cast truncates a fractional delta, which is fine for share counts. The test on the time-share line should check that a mid-session tick, index 120, has a positive volume. It should also check that the final tick's average price lies between the last daily bar's low and high.